The silent liveness capture screen has three problems. If the activity pauses just before the face-quality success message is handled, the app can crash because the camera has already been released. When the remote check asks for a new set of images, capture never restarts, because the preview stays stopped and no new frames arrive. And the frames we rotate for upload come out mirrored (transposed) instead of turned 90°, so the images sent for analysis have the wrong orientation. Capture should survive a pause, resume cleanly on retry, and send correctly rotated images.

In the handler, the MSG_FACE_QUAL_DETECT_SUCESS case calls mMPCamera.stopPreview() with no check. The message probably arrives after a delay, and onPause may release the camera and clear mMPCamera in that window, so this dereference can throw. A null guard is enough here: the rest of the case only updates views. The retry branch in the remote-result callback resets mCountFace to 0 and isDetectSucess to false. The comment there claims onPreviewFrame resumes capturing, but the preview was stopped when the set completed, so no frames come in and capture stalls. I'll restart the preview in that branch. The callback probably runs off the main thread, so I'll post startPreview through runOnUiThread and re-check mMPCamera inside the Runnable, since a pause can release the camera before it runs.

The NV21 rotation builds output row i from source column i. Today it walks the Y plane from nPos = 0 downward and the interleaved UV plane from wh downward. That is a transpose, a rotation plus a mirror. For a true 90° clockwise turn, each column must be read from the bottom row up. So the Y plane starts at wh - srcWidth and the UV plane at wh + (uvHeight - 1) * srcWidth, and both step nPos back by srcWidth. The chroma bytes still move as V/U pairs with k advancing by 2, so the interleaving is kept. I'll also fix the comments so they no longer describe the old order. Whether any consumer relied on the mirrored output, for example a front-camera flip applied elsewhere, still needs a look.

For tests, rotating a tiny frame with known bytes (say 4×2, with distinct Y and UV values) should give the exact clockwise layout. A pause followed by the success message should not crash. A retry result should produce new onPreviewFrame calls starting again at index 0.